The jobs tests each reach for screen-driving helpers in their own way. Some go through AppRun, some keep private copies (DeviceJobsTest has its own data-binding lookup), and several repeat the long repository chain to fetch a device by id. JobsHarness does its own server start and login. I'd like every jobs test, VideoJobsTest included, to use one shared set of helpers for opening screens, finding views and fragments, waiting on conditions and fetching devices. Each test should read as the user's steps, without plumbing. Timeouts and assertions must stay exactly as they are.

VideoJobsTest qualifies every helper call with AppRun. It uses AppRun.open to wait for the next activity of a given class, and AppRun.views to collect views of a type under the decor view. AppRun.fragment finds the "map" fragment, and AppRun.await polls a condition under a timeout. pickDevice also fetches a device with App.getComponent().getDevicesRepository().findDeviceById(devid).blockingGet(). FenceJobsTest and DeviceJobsTest follow the same pattern. DeviceJobsTest also keeps a private generic binding(Activity) that digs the data binding out of android.R.id.content. JobsHarness builds the login screen by hand and calls JobsSupport.startServer and JobsSupport.stopServer.

The cause is simply that there is no single home for these helpers. JobsSupport already exists and already owns the server lifecycle, so I'll make it that home. It will hold open, views, fragment, a waitFor that returns whether the condition came true, device(devid), a shared binding(Activity), start() and logInAsDemo(). The tests will pull the helpers in with a static import of JobsSupport.*. JobsHarness will extend JobsSupport and reduce its @Before to start() then logInAsDemo(). I prefer the static import over making every test class extend a base. VideoJobsTest and the others already use a run field for their setup, and a static import lets them keep it. I'm also renaming await to waitFor. An unqualified "await" reads badly next to assertions and is easy to mistake for a concurrency primitive.

In VideoJobsTest the edits are mechanical. openLiveGrid, tilePaths and traceMarkerAt drop the AppRun prefix. Every AppRun.await becomes waitFor with the same millisecond budget: 5000 nearly everywhere and 8000 for the talk-state check, while the opens keep their 3000. pickDevice calls device(devid). Some call sites wrap the wait in assertTrue, and others ignore its result and then assert equality with a clearer message. That split must survive, so waitFor has to return the boolean and never throw on timeout.

VideoJobsTest keeps its own private static binding(VideoGrayContainerActivity), which casts to VideoMainBinding. The wildcard import will now also bring in a binding from JobsSupport. In Java, a method declared in the class shadows a static-imported method of the same name, so calls inside VideoJobsTest still resolve to the local one. I'll leave it in place. Its return type is concrete, and the call sites chain straight into fields like nextImage.

Several things outside this file still need a look. FenceJobsTest and DeviceJobsTest need the same rewrite, with their now-unused imports (ViewGroup, DataBindingUtil, ViewDataBinding, Activity, View, sometimes App) dropped. DeviceJobsTest has an AppRun.await(500, () -> false) that works as a plain pause; it should map to waitFor unchanged so its timing stays the same. Whatever else still calls AppRun needs checking before AppRun can shrink or go away. In VideoJobsTest I should check whether the App import becomes unused once pickDevice stops using it. JobsHarness loses its own server field and login code, so its subclasses need checking for anything that read server directly.

No new behaviour is under test here. The existing jobs tests are the check, and they should pass exactly as before. That covers the channel URLs in the live grid, the trace marker after switching devices, the live_controls row, the snapshot toast and picture count, deletion in the media library, the talk round trip, and playback picking the record stream. If waitFor wrongly threw on timeout, the tests that assert after an ignored wait would start failing with a less useful message, so the suite also guards that contract.